The bound view model on the loading-info bindings is stored in a field whose `m`-prefixed name doesn't match the naming used elsewhere. Code that reads or writes the current item should use a plain `item` field. Binding behaviour must stay exactly the same after the rename.

Today `setItem` stores the incoming view model in `mItem`, then marks bit 0x10 under `synchronized(this)` so every group mask in `executeBindings` re-reads and re-registers the four LiveData fields. `executeBindings` copies `mItem` into a local named `item` before working with it. The field is probably declared on `LoadingInfoBinding`, so renaming it there means every subclass and reader has to follow. Those need a look.

The trap is shadowing. The setter's parameter is already called `item`, and so is the local in `executeBindings`. A bare `item = item` would silently assign the parameter to itself and leave the field null, and the local would fail to compile because it reads itself before it is initialized. So both places must qualify the field as `this.item`. I could rename the parameter or the local instead, but the `this.` qualifier keeps the rest of the generated-style body untouched. A test should set a `SearchCounterViewModel`, run the pending bindings, and check that the loading LiveData still drives `detailGroupVisible`. That would catch a self-assignment that compiles cleanly.